When the role picker opens with previously chosen roles, it pre-checks some roles that were never picked, because one id is taken as a match when it is merely part of another id. Calling getRole more than once also repeats names and ids. Only the roles actually passed in should be pre-checked, and the summary must stay accurate on every call.

Right now the pre-selection loop checks `roleList.contains(pertonRoleEntity.id)`, and roleList is the raw text passed in. That is a substring test. A role id of "1" matches a roleList of "12,13", so the role gets checked, its group gets flagged isHaveSelect, and its id goes into roleIds. The fix is to turn the string into a list with `CommonTool.strToList(roleList)` once, before the nested loops, and test membership against that list. I am assuming strToList splits on the same separator that roleList uses. That needs a look, and so does whether it trims spaces or copes with an empty string.

Separately, getRole adds to `names` and `roleIds` without resetting them. Each call stacks onto whatever the earlier call or the pre-selection put there. So I clear both at the top. A test should confirm that "12,13" does not pre-check role "1", and that calling getRole twice gives the same names and ids both times.